In the media container view, tapping to add the default text sometimes fails. A plain tap is treated as a drag, especially when the view is translated. This happens because the down position and the move positions are measured differently. A steady tap should reliably be recognized as a tap.

Right now, on ACTION_DOWN, touchX and touchY are recorded from event.getX() and event.getY() minus getTranslationY(). Those are view-local coordinates. On ACTION_MOVE, newTouchX and newTouchY come from event.getRawX() and event.getRawY() with no translation correction, which are screen coordinates. The dx/dy distance that decides whether the finger has left the tap circle therefore mixes two coordinate spaces. Whenever the view isn't at the screen origin, or is translated vertically, that distance is large even if the finger never moves, so pendingTap is lost.

The fix is to use one space for both events. I'll use raw coordinates in both, and subtract getTranslationY() on both Y values so they are treated the same way. The offset cancels in dy, so the tap test only depends on real finger movement.

The other option is switching MOVE to getX/getY. I'm not taking it because local coordinates shift while the view itself is being translated during the gesture.

touchX and touchY may also be read later, for example on ACTION_UP to place the text. I still need to check whether those consumers expect view-local values. If they do, they need a conversion.

A test should check two things. Press and move slightly on a translated, offset view, and the tap should stay pending. Move past the threshold, and the tap should be cancelled.